The AI edit screen keeps running full render requests while it is in the background, between pause and resume. The regular image edit screen already drops these requests while paused. The AI screen should do the same, so it does no GL work while hidden.

The screen also has to keep building against two moved APIs. Preloading shared resources now goes through the asset loader. The selection property on image items is now called `selected`. Clearing the selection when the screen finishes must still work under that name.

Right now `ImageAIEditActivity` has no record of whether it is between `onPause` and `onResume`. It only checks `isFinishing` in `onPause` to release the view model's viewport caches. Render requests probably arrive through the switched callback's `requestRender`, which is moving onto a deferred task queue. Nothing on the activity lets that queued work tell that the screen is paused, so a full render can start while the surface is not shown. The regular edit activity avoids this with a paused flag, and I want the same behaviour here.

I will add a public `isPaused` property to the activity. It becomes true right after `super.onPause()`, before the finishing branch runs. It becomes false right after `super.onResume()`, before the layout translate is reapplied. I am putting the state on the activity itself rather than in the view model. The view model's `isReleased` means something else: it is set only when the screen is finishing, while a plain pause must not drop anything. The render action that reads the flag is probably the provider the callback now queues, and I still need to confirm it checks `isPaused` and returns early. A render that is dropped during pause is not replayed. I should check that something after resume, such as the surface coming back, asks for a fresh frame.

The same file also needs the two API updates. `ResourcePreloader.getInstance().preload()` becomes `AssetLoader.preload()`. When the screen is finishing, the selected image item is now cleared through `selected = false`. A test should pin down three things. First, `isPaused` starts false, turns true after `onPause` and turns false again after `onResume`. Second, no full render runs while the flag is true. Third, the finishing path still resets the selection and editing state.